The import block in this job-details fragment is out of order. The `AdapterImageParent` import sits above the `JobDetailsActivity` import instead of in its sorted position, which breaks the project's sorted-import convention and produces noise in lint and in reviews. The imports should be in correct lexicographic order, with no change in behaviour.

The fragment imports `com.belderel.workplace71.jobdetails.adapter.AdapterImageParent` before `com.belderel.workplace71.jobdetails.JobDetailsActivity`. Under ASCII ordering, uppercase `J` sorts before lowercase `a`. So `jobdetails.JobDetailsActivity` belongs ahead of the whole `jobdetails.adapter` group. The fix is to move the `AdapterImageParent` import down so it sits directly above `ParentImageGalleryAdapter`, joining the other adapter imports. No import is added or dropped, and nothing in the fragment body depends on import order, so compiled behaviour is the same.

I'm doing this alongside a small cleanup in `DashboardModelView`. There, the `inputPramForOfflineData` assignments re-read `Settings(context).getLogin()!!.userId` even though a `userId` value is already in scope, and they should reuse that value. That cleanup is a separate concern and does not touch this file. The fragment needs no test beyond a successful build. An import-order lint check, if the project runs one, should now pass for this file.